In BookListUI, the MRamadhan reference and the constructor parameter are both called mdakwah. That name no longer fits this Ramadhan app and confuses anyone reading the code. It should be renamed so it clearly names the MRamadhan midlet, with no change in behaviour.

BookListUI is a List titled "Daftar Isi". It takes an MRamadhan in its constructor, appends entries like "I'tikaf", "Doa Harian" and "Mengukur Keberhasilan Puasa" with the new.png icon, and registers the MRamadhan as its command listener. Both the private field and the constructor parameter are named mdakwah. The name is unclear for a class typed MRamadhan, so I want both to read ramadhan.

The change is a pure rename. It touches the field declaration, the constructor parameter and the setCommandListener call. The constructor never assigns the parameter to the field, so the field stays unset either way. I leave that as it is, because the rename shouldn't change behaviour. Since the parameter and field share a name, the call inside the constructor resolves to the parameter, as it does now. Other classes reach the midlet through the constructor argument, not through this private field, so callers probably need no change. A check only needs to confirm that the class still compiles and that list selections still reach the midlet's commandAction.